On the cargo publishing screen, several failures happen silently. If the cover image download fails or a network request fails, the user gets no feedback. If the image/video upload during submission fails or returns an unsuccessful result, the progress dialog stays up and the screen cannot be submitted again. Also, recording a video that is too short still replaces the previously chosen video. Users should see a message for each failure, be able to retry submission, and keep their earlier video when a new recording is rejected.

Right now the `onFailed` callback for the cover image download and several `onFailure` handlers in `NewHuoFaBuActivity` are empty. The user never learns that anything went wrong. The worst case is the image/video upload during submit. When the response is not successful, control falls past the success branch and does nothing. When the request itself fails, `onFailure` is empty as well. In both cases `submit` (the progress dialog) is never dismissed, and `isfitst` is never reset. That flag probably guards against double submission, so the user is stuck with a spinner and no way to retry.

For the upload I'm adding an else branch to the success check and filling in `onFailure`. Both will set `isfitst = true`, call `submit.dissMiss()`, and toast a message: the fixed "图片视频上传失败" for a bad response and the callback's `msg` for a transport failure. For the cover download I toast "封面图下载失败，请重新选择封面", and the other request failure shows `msg`. I'm resetting state inline rather than adding a helper because there are only two sites, and that matches the surrounding style.

In the 1001 recording result, `videoUri` is overwritten before the length check. A clip shorter than 3000 gets the "视频过短" toast but still replaces the previous video. I'll read the extra into a local `videopath` and use it for logging and `VideoRecordUtils.getTime`. `videoUri` is only assigned when the length is at least 3000, just before `vodeoYaSuo()`. `Integer.parseInt` on the time string is unchanged, so a non-numeric result would still throw. Tests should check two things. A rejected short clip must leave `videoUri` unchanged. After an upload failure or unsuccessful response, the dialog must be gone and submit must work again.